SelectionSizeConverter still refers to opaque base types and a unit value under names like z50.m, y50.k_2 and j50.c0_2. This makes the class hard to read and out of line with the sibling selection lambdas now written against standard Kotlin types. It should use the recognizable Kotlin lambda, one-argument function and Unit types, and behave exactly the same.

Today SelectionSizeConverter extends z50.m and implements y50.k_2, and its NoOp default branch returns j50.c0_2.a. The class is a one-argument lambda whose second constructor argument picks a branch, so these names are probably Kotlin's Lambda, Function1 and Unit.INSTANCE under unclear aliases. Sibling classes such as SelectionHandleSemantics and SelectionDrawLambda are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so I do the same here for consistency. I use fully qualified names to match how those siblings are written, rather than adding imports.

The default branch still casts its argument to n4.a0_2 and then ignores it, so a wrong argument type still throws the same cast exception. Other branches whose bodies I am not changing should also be checked for any remaining j50.c0_2 or y50 references. A test should confirm that the NoOp branch returns Unit.INSTANCE and that the instance is still usable as a Function1.